The image loading helpers are numbered overloads like displayImage6, displayImage8 and displayImage9, so callers can't tell from the name what each one does. The storage helper is also named awkwardly. Give them descriptive names so call sites read clearly, and keep their current behaviour.

DialogUtils calls two helpers whose names are being cleaned up across the project. takePhoto builds its camera directory from StorageManager.getInstance(activity, false).getRootDir(). It should use getStorage(activity, false).getRootPath() instead, which probably returns the same root, since the "camera" subfolder and the mkdirs logic stay as they are. The icon button code calls ImageLoaderUtils.displayImage8 with a view, URL, width and height. That becomes a plain displayImage overload with the same arguments.

I'm renaming rather than adding aliases. Keeping the numbered names around would only keep the confusion alive. The other variants get names too: displayAvatar, displayCachedImage and displayUserPhoto, and the placeholder variants fold into displayImage overloads. I still need to check that no overloads collide now that several variants share the name displayImage, for example the four-argument and five-argument forms. Every other caller has to be updated in the same change so the build stays green. Behaviour should not change, so a test should confirm that the camera path still resolves under the same root directory.